On the message tab, if a page's first load fails, for example because the server returns something that is not a list, a later pull-to-refresh does not recover. The server may have fixed its data, but the refresh indicator never stops and no rows appear until the screen is rebuilt. This applies to both message pages. A refresh after a failed first load should show the page's items and end the refresh, like any other refresh. Otherwise a brief server problem leaves the tab stuck. A test should cover both pages.

In `MessageListFragment`, only the initial-load observers build a `MessageAdapter`. The refresh observer's SUCCESS branch resets `pageIndex` to 1. It calls `refreshComplete()` and `setData` only when both the data and an adapter are present. When the first load failed, no adapter exists, so that branch only turns load-more off. It never calls `refreshComplete()`, which leaves the spinner running and the list empty. The load-more SUCCESS branch has the same problem, because it calls `loadMoreComplete()` only inside the adapter check.

One option is to have a refresh re-run the initial load. I prefer to keep refresh as its own path. It should always call `refreshComplete()` first, then create the adapter from the refreshed data if none exists, and then update rows as usual. Load-more should stay on only if the refreshed page returned items. An empty or null result still turns paging off. Load-more should also always call `loadMoreComplete()` on success. The fragment's contentView can be reused, so I will check `getItemDecorationCount()` before adding the divider again. The comment about which observers build the adapter must be updated too.

For the test, I will add an overload of `openMessageTab` that can make both first loads fail. It blanks `notices` and the logged-in phone's entry under `messages` to empty strings, opens the tab, and waits until two toasts have been shown, one per failed page. Then it restores the original JSON. The existing no-argument helper keeps its wait for an adapter, which the failing path cannot satisfy. The new test runs on the first page and then, after clicking `system_msg_re`, on the other page. Each time it pulls by 300, waits until `isRefreshing()` is false, and asserts the adapter holds 10 items. That checks both that the spinner ends and that rows appear without a prior adapter.